The immediate-event report task still refers to the old names for the JSON helper, the batch payload type and the event database accessor. The sibling report tasks are moving to the current names, so this task has to follow, or the module will not build consistently.

Today `ImmediateEventTask` gets its Gson from `GsonFactory.create()` in the constructor. `sendImmediately` parses each `EventItem` into an `EventBatch`, and `cacheEvent` gets an `EventDatabase.EventDao` from `EventDatabase.getDb(context)`. `EventTask`, `PageLifeTask`, `ProcessTimeTask`, `InstallTask` and `StatsDatabase`, which implements the DAO interface, are all switching to `DbProvider`; the first three also switch to `GsonProvider.getGson()`, and `EventTask` to `EventReport`. This task has to move with them. I could keep the old classes alive as thin aliases, but that leaves two names for one thing, so I am updating the call sites directly. The control flow, the null and empty checks and the try/catch blocks stay as they are.

One thing needs a look. `getGson()` probably hands back a shared instance where `create()` built a new one. Its configuration must match, because the batch is serialized from it. `EventRecord`'s fields are also being renamed elsewhere, so I should check that the JSON keys don't change. A test should pin the serialized form of a one-item `EventReport` and confirm that `getDb` returns the same store `StatsDatabase` writes to.